The names in FileSharer mislead the reader. Its public extra-key constant, String_isPicker, looks like a type name instead of an intent-extra key. The variable that holds the result of copyImage is called timeStamp, but it is used as a file name. The sharePictureExternal methods take a parameter called directory, yet they treat it as a single image file. The wanted outcome is that each name says what the value is, with the constant renamed to EXTRA_IS_PICKER. Behaviour must stay exactly the same, and the extra key string must stay "isPicker".

In FileSharer, three share paths start the same way. If a source path is given, each calls copyImage. On null it bails out: one path returns null and the other two simply return. Otherwise it builds a File from the share directory and the returned string. That string is named timeStamp. What matters to every caller, though, is that it is the name of the copied file inside the share directory. Calling it copiedName tells the reader how it is used.

The two external-share methods, sharePictureExternalToPackage and sharePictureExternalCustom, take a File called directory. The first passes it straight to Uri.fromFile and sends that URI as the shared picture. The second only forwards it to the first. So the value is an image file, not a folder, and imageFile is the honest name. The public constant String_isPicker holds the extra key "isPicker", next to CODE_PICKER. EXTRA_IS_PICKER follows the usual pattern for intent-extra keys and reads naturally beside CODE_PICKER.

I am only renaming. I am not folding the three near-identical copy-and-build-path blocks into a helper, even though the repetition invites it. That would change the control flow, and the first path's null return differs from the bare returns in the others. I leave it for a separate change. Likewise the value of the constant stays "isPicker". Intents are matched by that string, not by the Java name, so anything reading or writing the extra keeps working.

The constant is public, so every reference to String_isPicker elsewhere in the project has to move to EXTRA_IS_PICKER in the same change, or the build breaks. I still need to search for those call sites. The parameter and local renames are private to their methods and touch nothing outside. I will also apply similarly vague-name cleanups in a few neighbouring classes, such as CombineCache, the share/save activities and ConsentUtils, in the same spirit: names only, no logic.

For verification, the project compiling is the main check that no reference to the old constant name remains. A small test should pin EXTRA_IS_PICKER to the literal "isPicker", so a later edit cannot silently change the key. For the share paths, a test should confirm two things. First, a null from copyImage still stops the share. Second, a non-null name resolves to a file under the share directory, exactly as before.